When a command is acknowledged, cancelling its timeout also wipes out any other queued message with the same command code. A second request of that type that is waiting to be sent later is silently dropped and never reaches the server. Only the acknowledged request's own timeout should be cancelled, and later requests of the same type should still go out.

Today, when the processor sees an ack (case 40), it calls owner.handler.removeMessages(currentMessage.what). Handler.removeMessages with only a what removes every pending message with that code. The timeout is posted under the same what as the request, with arg1 46. So a request with the same what that was posted with a delay, waiting for its turn, is removed together with the timeout. Nothing reports that it was lost.

I can't change the what of the timeout without changing how the 46 path identifies which request timed out. So I will mark the timeout instead. All three places that build a timeout with obtainMessage(what, 46, 0) will pass this as obj. The ack path will then call removeMessages(what, this). That overload matches obj by identity, so only our timeouts match. Pending requests keep whatever obj they carry and stay queued. All three sites and the removal run in the same class, so they should all refer to the same this, but I still need to confirm that. I also need to check that no caller ever posts a real request with this handler as its obj. The timeout handling for arg1 46 reads msg.what and arg1, and probably does not read obj, but that needs a look too. A test should queue a delayed request of code X and then ack an in-flight request of code X. It should check that the timeout no longer fires and that the delayed request is still sent.